The image loader's disk cache has no limit, so cached photos keep piling up in the cache directory and the app's storage use grows without end. The file-count setting already on the configuration does not seem to cap anything. The cache should stay bounded, at about 10 MB and no more than 100 files, and drop the least recently used images first. Setting up the loader must not fail if the bounded cache cannot be created.

The configuration builder is currently given an `UnlimitedDiscCache` over `cacheDir`, and also calls `diskCacheFileCount(100)` and `diskCacheFileNameGenerator(new Md5FileNameGenerator())`. I believe Universal Image Loader ignores the builder's size and count options when an explicit disk cache instance is passed, so the 100-file setting probably never applies and the cache grows without limit. The fix I prefer is to pass in a cache that enforces its own limits, rather than removing the explicit cache and relying on the builder defaults. I'll use `LruDiscCache` on the same directory, with 10 MB and 100 files, no reserve directory, and an `Md5FileNameGenerator` so file names match the existing scheme. Eviction is least-recently-used, which suits a photo cache.

`LruDiscCache`'s constructor throws `IOException`, so I'll wrap it in a small private helper that returns a `DiskCache`. On failure it returns null, and I expect the builder then falls back to its default disk cache, but that still needs a check. Files already in the directory from the unlimited cache are probably not indexed by the LRU journal, so they may not count toward the limit. A test should load more than 100 images, or more than 10 MB, and confirm the directory stays within both limits. It should also cover the failure path, where initialization still completes.